In the opened-invoices list, a failed "load more" request still leaves the page counter moved forward. The next retry skips a page, so invoices go missing from the list. Separately, if the cancel-invoice request returns no model, the success handler crashes instead of telling the user. The list should retry the same page after any load-more failure, and a null cancel response should show the standard network error message.

In the list request callback, each load-more failure path calls recyclerView.loadMoreFail(). These paths are a null model, an empty returnFlag, the unrecognised-flag branch and the failure handler. Before the request goes out, pageNo has probably already been incremented for the load-more case. Nothing rolls it back, so the retry asks for the following page and the failed page's invoices never appear. I will decrement pageNo right next to each loadMoreFail() call and leave the non-loadMore branches, which call loadingView.showFail(), alone. A related fragment makes the same rollback inside its own onLoadFailed helper. I could add a shared helper here too, but the branches are already spelled out inline. Adding the decrement at each site keeps the change small, though I must not miss a branch or decrement twice on one path.

In cancelCallBack.onSuccess, model.getReturnFlag() is called on the model without a null check, so a null model throws. I will return early with showToastRes(R.string.ac_err_network), which matches what the sibling handler does with its own toast method. The exact "Y" comparison stays as it is.

Tests should check three things. After a failed load-more, the next request uses the same page number as the failed one. A failed initial load does not change pageNo. A null cancel model shows the network toast and does not crash.